The hit-test in TextGraphic stores a block's translated bounds in a local named with a typo, `boudRect`. Other files use cryptic abbreviations too. The wanted outcome is clearer local names, so the touch check reads easily and can be searched for, while its behaviour stays exactly the same.

The containment check in TextGraphic copies the block's bounding box into a RectF called `boudRect`. It maps left and right with translateX and top and bottom with translateY. Then it returns true only when x lies strictly between left and right and y lies strictly between top and bottom. So a touch exactly on an edge counts as outside. The name is simply misspelled, and it makes the method harder to read and to grep. I will rename it to `boundsRect` everywhere it appears in that method. I will not restructure the logic or switch to something like RectF.contains, because contains treats the left and top edges as inside. That would change the edge behaviour the comment describes.

The same cleanup belongs in the related files. OcrProcessor's `ocrGPH` and LanguageList's `drw` are one-use temporaries that can be inlined. LanguageList's `smi` should become `menuItem`. These are all pure renames, so behaviour is unchanged. Any existing test of the hit-test should still pass. The cases worth pinning down are a point inside, a point exactly on each edge, and a point outside.